The goods-related database code is hard to read. Every place that touches the user-goods table, in StudyGoodsPresenter and several other screens and presenters, reaches it through a chain of calls whose class and method names say nothing about what they return. Reading code such as updateGoodsUpInDb or the pin/unpin handling means guessing what each call does. The entry point to the database, its user-goods DAO and its DAO session should have names that say what they are, at every call site. The queries, filters and writes themselves must behave exactly as they do now.

Today StudyGoodsPresenter gets its DBUserGoods query builders through hf.F().w().queryBuilder(). This happens in the list load, in both branches of the isGoodsUp handling, and in updateGoodsUpInDb, which also calls hf.F().w().updateInTx(data). From how it is used, hf is probably the database holder, F() probably returns its shared instance, and w() returns the DAO for DBUserGoods. Other files use y() on the same instance to get the DAO session, for example when building LessonListPresenter. Nothing in those names tells a reader any of this, and the pattern is copied across many files. So the problem is readability spread through the codebase, not one bad call site.

One option the code invites is a private helper in each presenter that returns the user-goods DAO, so the chain appears only once per file. That would still leave hf, F(), w() and y() unclear everywhere else, and every other caller would need its own helper. Renaming at the source fixes all callers the same way. hf becomes DatabaseManager, F() becomes getInstance(), w() becomes getDBUserGoodsDao() and y() becomes getDaoSession(). The call sites then read as what they do. I leave e71, g71 and the one-letter query methods such as a() and b() alone. They belong to the query-builder API, and renaming them is a separate, larger job.

This must be a pure rename. The filters stay the same: UserId, GoodsResourceType, GoodsType, GoodsId and IsGoodsUp in this file. updateGoodsUpInDb still writes all matching rows in one updateInTx call. The object each accessor returns must be the same one as before, so the instance keeps whatever sharing it has now. Every importer of com.umeng.pro.hf has to move to the new import in the same step, or the build breaks. That includes CourseEvaluateCommitActivity, BrowseActivity, StudyCenterCourseScheduleListActivity, AlreadyDownloadDetailActivity, StudyPresenter and any other files that still need a search. The defining class and its methods must be renamed too. Any other methods on it that are called elsewhere need checking.

The first check is that the project compiles with no remaining reference to the old names. For behavior, a test should confirm that loading goods for the selected tab returns the same rows for a given user. It should also confirm that updateGoodsUpInDb sets the isGoodsUp value on every matching row and that the new value is stored, and that the pin path with isGoodsUp equal to 0 still finds rows by GoodsId and GoodsType.